The piano history adapter factory and its sibling factories are built on an interface and marker annotations whose names (h_2, e_2, r_2, s_2 in package nh) are unclear. They should use Dagger's own internal factory contract and metadata annotations, so they read clearly and fit the rest of the Dagger wiring.

Today PianoHistoryAdapterFactory implements nh.h_2<PianoHistoryAdapter> and carries @e_2, @r_2 and @s_2. A shared holder class keeps one factory instance, and the comment says it is created on the first create(). The names say nothing about their role. The class shape, a get() plus the holder-based singleton, probably matches Dagger's Factory<T> with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and each nh type probably maps to one of them. So I plan to swap the imports and the implements clause for dagger.internal types directly. I am choosing that over keeping the nh layer as aliases or wrapping it, since that layer would keep the unclear names alive.

The holder, create() and the adapter construction stay as they are. The same swap has to happen in every other factory using this pattern, such as PianoRankAdapterFactory, the presenter factories and SkinCardAdapterProvider. I still need to check that nothing else references the nh types and that Dagger is on the classpath. A test should check that the factory is a Factory<PianoHistoryAdapter>, that get() returns a non-null adapter, and that create() keeps returning the same factory instance.